When urlGet fails partway through a read, the URL stream is left open. Also, when the browser restarts the applet, the page URL gets appended to the text area again, so it shows up more than once. Streams should always be closed, and the URL should appear only once.

Right now urlGet declares its DataInputStream inside the try block. It reads one line and returns it, or null. If readLine throws, the IOException handler returns null without the stream ever being closed, so the connection is probably held open. To fix this I'm moving the declaration out of the try and closing it in a finally block with a null guard. I'm putting the close in finally rather than in each catch so that every exit path goes through it, and a second close is harmless. ConvConfig has the same pattern and needs the same change.

The second problem is in the method that shows pageURL. It calls showText.append, so every time the browser restarts the applet another copy of the URL is added. Using setText replaces the contents instead. A test should check two things: after a simulated failed read the stream is closed, and after two restarts the text area holds the URL exactly once, followed by a newline.